In the app drawer settings, choosing a theme directly from the theme preference updates the stored theme but leaves the drawer's colours as they were, such as the label colour. Colours change only when a theme arrives through a transition-style pick. Picking a theme on its own should apply that theme's colours as well, so the drawer looks the way the theme promises.

Right now DrawerPrefActivity attaches a change listener to transitionPref (DrawerPrefTransitionChangeListener), and that listener, through its theme side, ends up setting the drawer colours. themePref has no listener at all, so a direct pick only persists the value. SettingsPrefs.getDrawerLabelColor keeps whatever the last transition or default set. The fix is to give themePref its own OnPreferenceChangeListener that calls the existing applyTheme(themePref, newValue) and returns true so the value is still saved. I want to reuse applyTheme rather than duplicate colour logic, so both paths stay consistent. applyTheme's behaviour still needs a look to confirm it writes the label colour.

The test in DrawerPrefActivityTest continues from a state where the style is "Zoom", the theme is "dark" and the label colour is 0xffffffff. It then taps pref_drawer_theme, clicks the item at position 1 in the dialog, idles the main looper, and asserts that the label colour becomes 0xff000000. This pins down that a standalone theme pick changes the colours, not only the stored value.